The print-editing code is cluttered with explicit casts such as (Id) on a print's resource value and (PrintAspectRatio) on its aspect ratio. These add noise and hide type mistakes. Where the getters already return the right type, call sites should read cleanly without casts.

In ViewEditPrint, the pager adapter looks up a preview by casting mModelPrints.get(position).resource().get() to Id before handing it to imagePreviews.getPreviewOf. Likewise, the aspect-ratio bottom sheet gets print.aspectRatio().get() cast to PrintAspectRatio. These casts probably date from when the property accessors were untyped. Once resource() and aspectRatio() give back typed values, the casts do nothing at runtime and only get in the way of the compiler's checks. I want to drop them rather than add wrapper helpers, because the typed getters already express the intent.

The same clean-up applies elsewhere: AdapterPrintPhotos, ViewPrintListAdvanced, UIS_Photoselection and UIS_SettingsForAllPrints cast getModel().get() to PrintCollection or cast resources to Id, and AbsUIS_PrintList casts a built dialog to DialogMessage. Those should go at the same time so everything stays consistent. The raw List cast in saveProject stays for now. Behaviour should not change. The check is that the code compiles without unchecked-cast warnings and that previews and aspect-ratio selection still work in the editor.